The level update method in CarControlDialog takes four generic parameters (customLevel through customLevel4). From the signature alone, callers cannot tell which lever row each argument drives. The parameters should be named after the rows they update (main, secondary, back main, back secondary), so call sites are easier to get right and review.

Right now updateLevels accepts customLevel, customLevel2, customLevel3 and customLevel4. It passes them in that order to updateLevel, together with the icon and level views of the main, secondary, back-main and back-secondary rows and the row numbers 1 to 4. The only thing tying argument position to row is the body of the method. A caller reading the signature, or an IDE parameter hint, sees numbered "custom" names that say nothing about which control they affect. That makes it easy to pass values in the wrong order.

I will rename the parameters to mainLevel, secondaryLevel, backMainLevel and backSecondaryLevel, matching the view field prefixes already in the class. I will leave the order, types and row indices alone so behaviour stays identical. I am not adding a wrapper type or overloads, because that would churn every caller for a naming problem. Java callers are unaffected by parameter names, but Javadoc and any caller comments that refer to the old names probably need a look. No new test is required. An existing test, if any, should still confirm that each argument lands on its own row.